The expert bank list adapter sets the visibility of its expert rows with bare integers, 0 and 4, rather than Android's named visibility values. A reader has to know that 4 means invisible and 0 means visible, and a comment has to spell that out. The same habit appears elsewhere in the app, in the video holder and the red-pack dismiss listener. I want these calls to state their intent by name, so the row logic reads plainly and no one confuses "hidden but keeps space" with "gone". How the rows behave on screen must not change.

In the adapter's bind code, the rows ll2 through ll5 are first set to visibility 4, which is INVISIBLE. The first expert's avatar, name and value are filled in when the list is not empty. Each further row is then filled and set to 0, VISIBLE, inside nested size checks, from list.size() > 1 up to list.size() > 4. The else branches set the matching row back to 4. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, which shows the literals were hard enough to read that someone had to note it. The layout depends on INVISIBLE rather than GONE, because a missing row should keep its space. A raw 4 hides that choice, and someone could easily mistake it for 8 (GONE) or "fix" it to that.

The fix is to replace every literal with View.INVISIBLE or View.VISIBLE and import android.view.View, which the file does not import yet. The constants are compile-time ints with the same values, so the behaviour stays exactly as it is. I also reword the comment so it states the INVISIBLE-versus-GONE intent instead of translating numbers. I thought about going further and flattening the nested ifs into a loop over row ids. The code hints at this, since the else branches repeat the initial hiding and are redundant. But that is a larger refactor, and it risks small differences in which text fields get set. This task is about readability of intent, so I keep the structure and leave the redundant resets alone.

For edge cases: with an empty list, the early hiding still leaves ll2 to ll5 invisible, and the else path resets the head image to user_head. With exactly one expert, only the first row shows. With five or more, all rows show and anything past index 4 is ignored. None of this changes.

The same cleanup belongs in the other places that use raw values. HideOnDismissListener sets redPackImage to 8, and its comment becomes a statement of intent: GONE, so the image gives up its layout space. VideoViewHolder has `setVisibility(0)` on coverView in resetUi, where the comment "0 is View.VISIBLE" can simply go, and on notWifiView. Both need View imported where it is missing, and VideoViewHolder probably has it already since it implements View.OnClickListener. Other raw visibility literals may exist elsewhere in the project and still need a search.

A test should pin down that, for list sizes 0, 1, 2 and 5, ll2 through ll5 end up INVISIBLE or VISIBLE exactly as before, and never GONE. Since the compiled values are identical, a quick check that the layout looks unchanged is probably enough in practice.